The driver list adapter is cluttered with redundant casts. The view holder casts every findViewById result to TextView or RelativeLayout, and the duty-status binding casts the holder to DriverViewHolder again even though the bind method already has a typed reference. Lint flags these casts and they make the code noisier. The adapter should read cleanly and behave exactly as it does now.

The DriverViewHolder constructor wraps each findViewById call (txtDriverName, txtDutyStatus, txtDesc, txtSupplier, rlDriverItem) in an explicit cast. With the generic findViewById, the return type is inferred from the field, so these casts are redundant. In onBindViewHolder, the duty-status call casts holder to DriverViewHolder inline to reach txtDutyStatus. The method probably already holds the cast reference in itemHolder, since that name is what I want to use there. I will check that itemHolder is declared before this point with the right type.

I am only removing the casts, not changing any logic. The try/catch that ignores a NullPointerException from DutyStatuses.get or bindDutyStatus stays as it is, because its comment documents the current behaviour of keeping the recycled text. Dropping the casts requires a compile SDK and support library where findViewById is generic. That is probably already true, but I should confirm it. The behaviour does not change, so no new test is needed. The existing list screen should still show the name, duty status, description and supplier for each driver.